Copying bundled assets on first launch is fragile. While the copy thread is still waiting to start, the progress poller can delete the data directory out from under it. A failed read or write leaves the file streams open. The copy-complete flag is shared across threads without guaranteed visibility. The copy should finish reliably and leave the data directory in place.

The progress loop polls the data directory, computes its size in KB with computeDirSize and feeds that to the progress dialog. Then it calls dir.delete() on every pass. If the copy thread hasn't written anything yet, for example because it is waiting on the asset list, the directory is empty, and delete() succeeds and removes it. The copy then writes into a missing directory. The poller should only read, so I'm dropping that delete rather than guarding it with a check for emptiness, since the poller has no business removing it. The assetsCopied flag is written by one thread and read by another in a loop, so I'm making it volatile so the poller reliably sees the change.

In the per-file copy, in.close() and out.close() run only if the read/write loop completes. I'm moving them into a finally block, with a null check on out because the FileOutputStream constructor can throw. The test should hold the asset manager's lock so the copy thread stays BLOCKED. While it is blocked, the test asserts the data directory still exists. Then it joins both threads.